The image base address is hardcoded in several places, and the copies are inconsistent: some point at one host and some at another. Images and videos should all load from the single configured API base. That way changing the server, for example for testing, is done in one place and nothing is missed.

ShareImageObservable builds the share image's URL by concatenating a literal base with pictureUrl and passing it to Picasso. A similar literal appears in VideoDownloader, BasePictureFragment, FragmentVideo and CanopeoDataViewHolder, and the copies drift. The view holder uses a different host than the others, so thumbnails and full pictures may come from different servers. ApiClient already defines STATIC_URL. I'm deriving it from API_URL, which can be overridden through the canopeo.api.url system property, so every image URL follows the configured server. I'll build the URL as ApiClient.STATIC_URL + "/" + pictureUrl rather than adding a new helper. The trailing-slash form then matches the old literal apart from the host.

This also unifies the hosts, so everything except the view holder's thumbnails will probably change origin. That needs checking. The older DetailActivity and FragmentPicture path uses CanopeoClient, which has its own default host, and that split is worth a look. A test should check that the resulting URL equals the API base plus "/images/" plus the name, both with and without the property set.